In SystemEvents, downloadFile spells out android.app.DownloadManager in full three times. That is noisy and unlike the rest of the file, which imports its Android types. It should read cleanly with an ordinary import, and downloads should behave exactly as they do now.

Right now downloadFile builds a DownloadManager.Request from the URL. It points the destination at the public Downloads directory under the given filename and turns on the completed-download notification. Then it casts the system service to the download manager and enqueues the request, all inside runCatching. Every reference spells out the fully qualified android.app.DownloadManager name, which makes the lines long and hard to read. The file already imports Context, Intent and Configuration from the framework. Nothing seems to require the full name, so I'll import android.app.DownloadManager and use the short name.

This is purely cosmetic. The request setup, the notification visibility constant, the cast and the enqueue call all stay the same, and any failure is still swallowed by runCatching. I should make sure no other symbol named DownloadManager in the package would clash with the import. No new test is really needed. Any existing test of downloadFile, probably one that verifies enqueue is called, should still pass, along with a compile check.